An option whose code is empty permanently takes on its design's code the first time it is read. That copy happens silently, without change notification, and it stops tracking later group or design changes. Reading the code should not mutate the model, and the fallback should stay live.

Right now OptionImpl.getCode checks whether its own code is null or empty and whether getDesign() returns something. If both hold, it assigns the design's code into this.code and returns it. That assignment bypasses the SET notification, so listeners and anything that tracks changes never see it. It also freezes the value: if the option later moves to another group, or the design's code is edited, the option still reports the stale copy. A getter with a hidden write is the root cause. The fix is to return getDesign().getCode() directly and leave the field untouched. I am not going to route the assignment through the setter to fire a notification, because that would still pin the value when the design changes. MechanicDesignImpl.getCode has the same pattern, writing getName() into code, and it gets the same treatment.

Edge cases stay as they are. If there is no design, a null or empty code is returned as is. If the option has its own non-empty code, it still wins. A test should read the code of an option with an empty code and check that the field stays empty and no notification fires. It should then change the design's code, or reparent the option, and check that getCode follows the new value. A second test should do the same for a design with no code falling back to its name. It is probably also worth checking whether any code relied on the old getter-side write, such as serialization that reads the raw code field.